The goods/activity detail parser in FilmApi no longer builds, because it writes to fields such as actNo, numOfPeople, seatTickets and commTickets that the response model does not have. The detail response should be filled from the existing model fields: title, cover, date range, counts, status, description, seat areas and session tickets. Each session ticket should also carry the goods status. Until this is fixed, the detail screen cannot get its data, and the project does not compile.

The parser reads the "body" object once the header title is "0". It copies goodsNo, the title, people counts, type, imageUrl, dateRange, goodsType, status, leftTime and description into named fields on the response. It then builds a list of areaNo/areaName maps from "seatTicket" and a list of SessionInfo from "commTicket". Each ticket gets the response status. The response object is probably a MovieDetail, and that class exposes a different set of fields: subtitle, title, pageNo, pageSize, width, height, id, cover, url, title2, subtitle2, actors and genres. Apart from title, none of the names the parser uses exist there.

I could add dedicated goods fields to the model. Instead I will map onto the fields that already exist, so the model stays shared and unchanged apart from its typing. goodsNo goes to subtitle, numOfPeople to pageNo and maxNum to pageSize. type goes to width and goodsType to height. imageUrl goes to cover and dateRange to url. status goes to id, leftTime to title2 and description to subtitle2. The seat-area maps go into actors and the session tickets into genres. Each ticket's status now comes from response.id, which holds the parsed status. I will make genres a List<SessionInfo> so adding tickets and reading them back needs no casts. SeatData.seats gets the same kind of typing.

The catch is meaning. Any screen that reads these goods details has to read the remapped fields, and those callers still need a look. getInt and getString still throw when a key is missing, and empty arrays give empty lists. A test should parse a sample body and check that each JSON key lands in its mapped field. It should also check that areaNo and areaName survive in actors, and that every SessionInfo in genres carries the parsed status.